The test helpers copy the same steps in more than one place. Calling a module's jsmethod_ and idling the main looper is written out in both the module test and the host runner. Starting a WeChat entry activity with a message is duplicated too. These copies can drift apart. Each step should live in one shared place so tests and the host drive things identically.

Right now JDSdkModuleTest's private call helper builds a UZModuleContext from the JSON and invokes "jsmethod_" + method by reflection. It then idles the main looper and returns the context. AppHost does the same reflection and looper idle inline for its JDSdkModule. Similarly, WXEntryActivityTest has a private deliver that builds the entry activity with WeChatApp.intent and calls setup. AppHost repeats that Robolectric.buildActivity line. If one copy gains a step, for example a different way of letting callbacks run, the others would silently behave differently.

I'll add a public static call on AppHost that takes the module, the method name and a JSONObject. AppHost's own runner and the module test will both use it, so the test's Looper import goes away. The activity start becomes a public deliver on WeChatApp. WeChatApp already owns intent, so that is the natural place for it. AppHost then drops its Robolectric import, and WXEntryActivityTest imports deliver statically. Behaviour shouldn't change, so the existing tests passing unchanged is the check.